The file system module gives JavaScript no way to act on a file by its URI string. Callers need to delete a file, get its thumbnail, get a URI they can share, list a folder, describe an entry and resolve the real path, by calling deleteUri, uriThumbnail, shareableUri, listUri, describeUri and realPath. Each must run asynchronously so the UI never stalls on disk or root work.

The module already defines its AsyncFunctions and an OnActivityResult handler that resolves homePromise. None of them takes a URI to delete, thumbnail, share, list, describe or resolve. UriFileOperations already holds all six operations and picks one by index. So I can expose each operation as a Coroutine AsyncFunction that passes its own fixed index, 0 through 5 in the operations' order. That beats writing six separate bodies. These operations do blocking work, such as recursive deletion in FileUris.delete and probably reading a root process's output through ListingParser. So a small helper, uriOperation, moves the call onto Dispatchers.IO with withContext. It builds UriFileOperations with the module and the URI, then invokes it with null arguments. A null continuation works only because the operation never suspends, and the helper's comment has to say so. runInterruptible is already imported and could serve here, but plain withContext is enough for a call that never suspends.

For edge cases, a missing path probably surfaces as a user error from FileUris. SharedFiles refuses files outside external storage, and that error should reach JavaScript as a rejected promise. Tests should check that each name maps to the right index, that the work runs off the main thread, and that errors reject rather than crash. The manifest's declaration of the shared-files provider probably needs a look too.